The volume button in the custom Zoom meeting screen should switch the loudspeaker on and off through the Zoom SDK's in-meeting audio controller. This matters because during a doctor video call the patient needs to be able to choose between speaker and earpiece.

The existing test opens the upcoming-booking card, accepts the terms, and checks that CustomZoomMeetingActivity opens with the doctor's name in the toolbar. It then goes on to the call limit and cancellation. Nothing in it shows that tapping fabVolume changes the audio route. The toggle probably has to go through ZoomSDK.getInstance().inMeetingService.inMeetingAudioController, flipping loudSpeakerStatus, rather than some local Android AudioManager state, so the SDK and the meeting stay consistent.

In the test I read the current loudSpeakerStatus first instead of assuming it starts on or off. After one click on fabVolume I assert that the status is the opposite. This ties the check to what the SDK reports, not to an icon. Because the test now covers more than starting the meeting, I rename it from "Starts" to "Runs". The activity's click handler and any shadow or fake of the SDK audio controller probably need to support setting the loudspeaker state, and that still needs a look.